The shared date-reformatting helper `changeDateTimeFormat` is getting clearer argument names: `sourcePattern` and `destinationPattern` replace `fromFormat` and `toFormat`, so callers can tell at a glance which pattern describes the input and which the output. Call sites that pass the old names, such as the check-in and check-out date formatting in the book-stay view model, will no longer compile. They need to use the new names and keep producing exactly the same formatted strings.

In BookStayViewModel, each date item fills four LiveData lists on bookStayModel: checkInDate and checkOutDate use the "EEE, MMM dd" output pattern, and checkInDateAcc and checkOutDateAcc use "EEEE, MMM dd". All four parse the source as "yyyy-MM-dd" and call changeDateTimeFormat with named arguments fromFormat and toFormat. Once the extension's parameters become sourcePattern and destinationPattern, these named-argument calls fail to compile. I could switch to positional arguments, but keeping names keeps the self-documenting style. The new names also say plainly which pattern is parsed and which is emitted, which matters here because the two output patterns differ only by one "E".

The fix is purely mechanical: rename the argument labels and leave the pattern strings and the nullable chaining on startDate and endDate untouched, so a missing date still yields null. Other callers of changeDateTimeFormat elsewhere in the project probably need the same rename, and I should search for remaining fromFormat/toFormat usages before building. A test should check that a known "yyyy-MM-dd" input still gives the same short and full weekday strings for both check-in and check-out, and that a null date still yields a null value.